The WebRTC media service no longer builds against the code around it. The encrypted signalling packet it encodes and decodes has no definition it can use. The accessors for a call's connection state and microphone audio declare non-null results, but the peer layer probably no longer guarantees one. The group media wrapper and call recording code also have drifted. I want this compiling again. Signalling packets that carry no ICE mid or index, such as offers and answers, must still decode.

The service serializes every signalling message into a packet. That packet holds a purpose tag, a packet id, the call id, the sender and recipient device ids, a type, the encrypted payload, and an expiry. Only ICE candidates have a meaningful mid and line index. Today the file has no serializable shape for this packet that it can use. I am adding a private serializable data class next to the service, with sender and recipient typed as DeviceId. The purpose defaults to "saatva-webrtc-v1", and mid and index are nullable with null defaults. That way, offer, answer and app packets that leave those fields out still deserialize instead of failing on a missing field. Keeping the class private stops other code from depending on the wire shape.

connectionState and microphoneAudio pass through whatever peer(id) returns. The peer's accessors probably return nullable values now, so I am making both service signatures nullable rather than adding a non-null assertion that could throw mid-call. Callers need a look. The group service's microphoneAudio infers its type from the service, so the nullability carries through to it.

Other code has to follow. The group service passes the service's constructor lambdas by the parameter names the service now expects. It assigns the app handler as a property instead of calling a setter. The recording service stores consents as a mutable list. Tests should check that a packet missing mid and index decodes with nulls, and that an ICE packet round-trips both values.